The AF configuration helpers in AfFeatureConfig cast the value of `SharedObjects.getTable` to `DataResultSet` even though the call already returns that type. The same pointless casts appear in nearby filter and install code. They clutter the code and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Three helpers look up shared tables through `SharedObjects.getTable` and cast the result to `DataResultSet`. They are the revision-specific check that reads "AFRevisionSpecificEntities", and `getRelationAttributeList` and `getRelationAttributes`, which read "AFRelationshipAttributes". Because `getTable` already returns a `DataResultSet`, these casts do nothing except produce compiler and IDE noise. I am dropping them and keeping the declared type, so the null and `isEmpty()` guards and everything after them run exactly as before. A null return passes through unchanged either way, since casting null never throws.

The same cleanup applies in the other classes. `Properties.getProperty` in AfKeyFilter already returns String. `List<String>.toArray(new String[0])` in AfSearchFilter already returns `String[]`. `getStringValueByName` in AfCoreInstallFilter already returns String. I considered suppressing the warnings instead, but that hides the noise rather than removing it. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the existing tests should pass unchanged.